The settings-common binding compares variable and property ids against bare numbers: 29 stands for the surface variable and 14 for the surface's insets property. These only work while the generated id table keeps the same numbering. If a variable is added or renamed, the numbers can shift, and the binding silently stops reacting to surface or insets changes. The ids should follow the project's generated id table so that this cannot drift.

Right now DesignSettingsCommonBindingImpl.setVariable accepts a surface only when the id equals 29. setSurface notifies property 29 after registering the surface at slot 0. The surface change handler sets dirty bit 0x2 when the field id is 14. The comments repeat those numbers. Nothing ties 29 or 14 to the names "surface" and "insets", so any renumbering breaks the match without a compile error. I'll import com.github.kr328.clash.design.BR and use BR.surface and BR.insets instead, and fix the comments to match. Pulling the ids from BR is better than defining local constants, because local constants would just copy the same drift risk into another place.

This only works if every sender and receiver agrees. Surface.setInsets has to notify BR.insets. The other binding impls that check self, insets, master and profile need the same conversion, and the dialog's switch cases depend on the BR fields being compile-time constants. The slot index 0 and the dirty bits stay as they are, since they are local to this class. A test should bind a Surface, call setInsets, and check that the binding rebinds with the new padding. It should also check that setVariable returns true for BR.surface and false for other ids.